When GetFolderExpiredTimeTransaction finds no CONTENT_TOKEN in the DB for a group, it reports the failure with a bare -48 literal. This makes the error's meaning unclear to readers. It should be expressed through the SDK's published error code, so the code stays readable and consistent with the public error set.

Today, when the content token for mGroupId is missing from the DB, the transaction logs the problem and calls mContentETListener.onError with Utils.getError(-48, null). The call happens directly on the calling thread, as the comment notes. The raw -48 says nothing about what went wrong. It also invites drift if the published code ever changes. EnhancedShareErrorCodes has RESULT_GROUP_ID_INVALID, which is probably the named value for -48. I still need to confirm that it equals -48 so callers see no behavior change.

The fix is to import EnhancedShareErrorCodes and pass the constant instead of the literal. I'd rather reuse the public constant than add a local one, so there is a single source of truth. The comment still mentions -48, and it stays accurate only if the constant's value matches. The delivery stays synchronous. A test should stub an empty token lookup and check that onError receives an error whose code equals RESULT_GROUP_ID_INVALID.